The link-click listener for call log details and transcription messages calls view-model and view-object members that are no longer there. The call log info fragment's view model now exposes `selectCall`, and the transcription message view objects now expose `getOnClickLink`. The listener should use those names so that link taps keep working and the file compiles.

TranscriptionLinkClickListener picks its behaviour from a case number. Case 0 casts `obj` to CallLogDetailsInfoFragment and hands the clicked string to `getViewModel().onCallWithClick`. Case 1 casts to InTranscriptionMessageItemViewObject, and the default case casts to OutTranscriptionMessageItemViewObject. Both of those log the link and invoke the object's `getOnLinkClick` callback if it is non-null. Related code is being renamed together: other listeners now call `clearFilters`, `loadNextPaging` and `getCallLogByCallId`. So these references probably no longer resolve, and the fix is to point them at the current members. For case 0 that is `selectCall(str)`. For case 1 and the default case it is `getOnClickLink()`.

I keep the control flow as it is. The null check still means a missing callback drops the click silently after the log line, and the log messages stay unchanged. I still need to confirm that `selectCall` accepts the same string argument and has the meaning the old call had. I also need to confirm that both view-object classes expose `getOnClickLink` returning a Function1. A test should check that tapping a link in each case reaches the right view-model method or callback, and that a null callback causes no crash.